The call-forwarding toggles (forward when busy, forward when unanswered, always forward) no longer line up with the shared APIs they depend on. The label composables in ForwardComposables are now read as properties rather than through getter calls, and the theme/drawable holder this file imports as AppTheme has moved under the app.theme package. Until this file follows along, it will not build against the current modules. The screen should keep showing the same three toggles, with the same labels, visibility and toggle behaviour.

Right now StateAwarePanel, StateAwareToggle and ToggleRow each pass ForwardToggleButton a title obtained by calling getForwardWhenBusyLabelComposable(), getForwardWhenUnansweredLabelComposable() or getAlwaysForwardLabelComposable() on ForwardComposables. The file also imports theme.AppTheme. Those getter calls and that import no longer fit how the shared modules expose things. The labels are probably Kotlin properties now, and Kotlin does not accept the explicit getX() form for those. So I switch the three call sites to property access: forwardWhenBusyLabelComposable, forwardWhenUnansweredLabelComposable and alwaysForwardLabelComposable.

For the import I bring in app.theme.AppDrawable under the alias AppTheme. I could rename every AppTheme reference in this large file instead, but that touches many unrelated lines. The alias keeps each existing use site untouched. I still need to check that every member those sites read exists on AppDrawable, because the alias only fixes the name and does nothing about which members resolve. The drawable accessors now seem to be built once through a common factory, as the logout entry shows, so I expect lookups by name to carry on working. That is still worth a quick check.

Nothing else in the toggles changes. Busy stays tied to cfbVisible with rememberYState(1) and scheme 1. Unanswered stays tied to cfnrVisible with rememberYState(0) and scheme 2. Always forward stays tied to cfuVisible with rememberEffectB(29) and scheme 3. A test should render each toggle and check three things: the right label appears, enabled follows the matching visibility flag, and toggling sends the same event as before.